Several hand-written Compose bodies on the Java side, such as the permission-message cases in ContentLambda, spell out the same low-level steps of the inline `Layout` by hand each time. They update the node's composite key hash, run the modifier materializer, open the content group, and close a fixed run of node and replaceable groups. This repetition is long and easy to get out of order. It also drifts from how the rest of the compat layer exposes library calls. These shared steps should be single, Java-callable calls with the same behaviour, so that each body stays short and its groups stay balanced.

This compat file already wraps library calls for Java in top-level Kotlin functions with `@JvmName`, for example the `calculateTopPadding` wrapper. Meanwhile each Java body repeats the same steps. Under the inserting-or-changed-hash guard, it calls `updateRememberedValue` and then `apply` with `getSetCompositeKeyHash()`. Next it materializes and calls `startReplaceableGroup(2058660585)`. After the content it ends a replaceable group, a node, and two more replaceable groups. I want each of those three steps to become one call. I'm adding them here, next to the existing wrappers, rather than as another Java utility, because `Composer.apply` takes a receiver lambda `T.(Int) -> Unit`. That shape is natural to declare in Kotlin, and from Java it arrives as a plain `Function2`.

The hash helper takes the hash twice, once for the remembered value and once for `apply`, so the call keeps its argument shape. The guard stays at the call site. The materialize helper builds `SkippableUpdater(composer2)` itself. Because `SkippableUpdater` is a value class passed through a generic function type, it will probably be boxed. Whether the `Function3` the callers pass still accepts it the way the old materialize call did needs a look. The end helper takes four booleans and processes them in order: `true` calls `endNode` and `false` calls `endReplaceableGroup`. The existing sequence therefore becomes `false, true, false, false`. Getting that order wrong silently unbalances the slot table.

I need the imports for `Composer` and `SkippableUpdater`, and every hand-inlined call site in ContentLambda switches to the new calls. A test should compose one of these bodies and confirm it produces the same group structure as before. It should also confirm that the end sequence leaves the composer balanced, and that the key hash reaches the node only when inserting or when the hash has changed.